Some local names in BadgeFab say the wrong thing. The badge size computation stores half the badge side in a variable called a diameter. The badge colour setter calls its argument a colour resource, though it takes a resolved colour int. Rename them so readers are not misled and callers pass the right value.

In the badge setup, the value is half the larger of the max-count text width and the text height, plus borderWidth. It is then doubled to get the width and height of the square badgeRect. The comment's own example gives 14, doubled to 28. That is a radius, so calling it diameter invites someone to "fix" the doubling and halve the badge. The setBadgeColor parameter is annotated @ColorInt and passed straight to badgePaint.setColor, yet it is named colorRes. That suggests callers should hand in an R.color id, which would paint the wrong colour.

I am renaming to radius and color and leaving the arithmetic, the annotation and postInvalidate as they are. The same pass is renaming misleading names in other views. This is a pure rename with no behaviour change, so no new test is needed. The badge should still measure 28 × 28 for the comment's example.